The loading-state constants used across the screens are named MODE_0, MODE_1 and MODE_2. From the name alone you cannot tell which one means content, which means the spinner and which means the no-network view. The help screen's overlay handling reads like a riddle, and so do the same switches in the other account and course screens. Anyone touching these screens has to look up the constant values to follow the flow. The overlay states should carry self-describing names, with the visible behaviour of every screen left exactly as it is today.

In this activity, setLoadingState takes an int and compares it against LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides the outer container and both inner layouts, which is the content state. MODE_1 shows the container with the loading layout, and MODE_2 shows the container with the no-network layout. Any other value changes nothing. initListeners and the tv_no_network retry click both enter MODE_1. A successful showAnchorHelp sets MODE_0, and a failed one or a message containing "invalid" sets MODE_2. The comments already talk about "loading", "content" and "no-network", so only the constant names are cryptic.

The fix is to give the LoadState values meaningful names: SUCCESS, LOADING and NO_NETWORK. Each use then reads as what it does. I could wrap the branches in helpers like showLoading() or showError(), but the same three-way switch is copied in MyUserDetailActivity, MyBindingActivity, MyCourseFragment and probably others. Renaming at the source keeps the scope small and uniform. Swapping the int for an enum would also change the setLoadingState signatures, which is more than this needs.

The rename has to be applied wherever MODE_0, MODE_1 or MODE_2 are referenced, or the build breaks. That covers the LoadState definition itself and every screen using it. I still need to search the project for remaining uses, including any place that compares against raw numbers rather than the constants. The numeric values must stay the same so nothing that passes literals changes meaning. The old names could be kept as deprecated aliases, but if every caller moves in the same change there is no reason to.

Behaviour should be identical, so a test should check visibility after each transition in this activity. The initial state is loading. Success leaves all three layouts gone. Failure, or a message containing "invalid", shows only the container and no-network. Retry returns to loading. A message that is null or lacks "invalid" leaves the overlays untouched.